Two problems show up on the dispatch-task-in-progress page. First, when a prompt arrives before the page has been laid out, its cell can be lost once the view is shown, so only later prompts appear. Every prompt should stay visible however early it comes. Second, when a vehicle state update moves the map centre, the camera animation is started from whatever thread runs the centring, which can be a background executor thread. The camera should follow the vehicle to the new centre, and it should be moved on the main thread. Both behaviours need tests.

Today the prompt cell view posts a runnable from its setup that reads its own width and then, probably, places the cell for a slide-in. If a prompt is enqueued before the prompt view is attached, that runnable only runs after layout, and by then the cell may already be showing. The late runnable then probably resets a cell that slideIn has already placed, which is how an early prompt loses its cell. The fix I want is a guard inside that runnable: if the cell is already showing, return and leave it where slideIn put it. I am keeping the post rather than dropping it, because a cell that is not yet shown still needs the measured width.

On the map side, the centring method in DispatchTaskInProgressMapHelper reads centerLatLng and calls map.animateCamera directly on the calling thread. Its own comment admits the centre, map and camera are read with no lock ordering against the handler. Taking lock would not help, since the problem is the thread, not mutual exclusion. So I will build the CameraUpdate where the method is called and post the animateCamera call through the helper's handler. I still need to confirm that handler is bound to the main looper. Because centerLatLng and touching are written and read across threads, I will mark them volatile.

For the tests, the early-prompt case needs no full activity. I will enqueue a prompt into a bare DispatchTaskInProgressPromptView, set it as an activity's content view, and idle the main looper for a second. Then I enqueue a second prompt, idle again, and assert that the text shown contains both messages.

The map test already checks centerLatLng after a vehicle state publish. It now also has to drain the executor by submitting an empty task and waiting on it, then idle the main looper. After that it asserts that the last camera target recorded has the expected latitude and that every recorded animateCamera call ran on the main looper's thread. This needs @Config(shadows = MapRecorder.class) on the test, and MapRecorder must record the calling thread alongside each camera target. Some test timing probably moves as well. The other activity test's idle has to account for open() having already advanced the clock by one second, so its wait drops from 29 to 28 seconds.